When the game's runtime process dies before it connects to the app, for example crashing with exit 139 right after printing that a module such as libSceNgs2.prx is missing, the session screen reports only the early exit. It should name the known failure instead, just as it does when the runtime connects first and then fails. It should also record the session as a launch failure, not a backend crash. A game that quits on its own with exit code 0 should end as stopped, not as an error. Users need the real cause to fix their game dump.

The diagnostic report test has a fake runtime, FailingRuntime. It writes the missing-module loader line to the output descriptor, connects to the control socket, sends the contract and a Running event, and then reports exit code 1. That covers only one path: a runtime that connects and then fails. In that case the session already looks the failure up in its logs, and the screen shows "Incomplete game dump: sce_module/libSceNgs2.prx is missing." The path I care about is a runtime that never connects. In EmulationService's catch branch, an exception without a LaunchException code, other than a missing eboot.bin, becomes BACKEND_CRASHED, and its raw message is shown. The logs are never consulted, so the loader line that explains the crash is lost.

On the service side, I want that catch branch to run the same diagnoseFailure lookup when there is no launch code and the exception is not a cancellation. When it finds something, its code, message and reason should win. An exception whose message mentions "exited before socket" should also mark the launch as failed. That reuses the diagnosis the normal run path already has instead of adding a second list of patterns for the early-exit case.

To test it, I am turning the fake into EndingRuntime with three parameters: the output text, the exit code, and whether it connects. When it does not connect, it writes the text, calls onStateChanged with the exit code straight away, and returns a process id without touching the socket. The existing test keeps its old behaviour through (MISSING_MODULE, 1, true), with the loader line moved into a shared constant. SessionRunTest can then use ("", 0, true) to check that a game that quits by itself ends as "State stopped: 0" with no diagnostic report offered.

The fake should also match the real service in one respect: the service refuses a stop once its session has ended. So stop() should throw IllegalStateException("No native runtime session is active") rather than do nothing quietly. That exposes a problem in teardown. The native process probably stays alive until it is unbound, so GpuStatus.waitFor, which loops while isAlive(), could wait until its deadline even though the runtime has already reported its exit. I am changing waitFor to treat a reported exitCode() as having exited, including on the interrupted return. Without that, a stop that is refused would leave cleanup waiting on a process that has in fact finished.

For the early-death test, I need the runtime to be gone when the app links to its binder. An anonymous Binder whose linkToDeath calls binderDied() at once does that with little setup. With EndingRuntime(MISSING_MODULE, 139, false), the test waits for EmulationError. It then checks that a screen text starts with "State error: Incomplete game dump: sce_module/libSceNgs2.prx is missing." and that sessionState.termination.reason is ExitReason.LAUNCH_FAILED. That reason check is the part that proves the early exit is classed as a launch failure and not a crash.

I am tightening the assertions on the messages. Both failure tests now require the "State error: " prefix with startsWith, since more text may follow the message. Each of their awaits is followed by an assertTrue that prints the screen texts, so a failure shows what the screen actually said. The DLC test can use the ScreenClicks.await overload with the full "State error: …" string instead of matching with endsWith. The existing checks on log rotation and the absence of "Create diagnostic report" stay as they are.